The quantization code and the decoding filters around it pass colours around as a type called Color2. That name says nothing about what the type holds: a single packed ARGB integer with channel accessors. It also sits awkwardly next to ArgbColor in the drawing package, so readers keep having to check which one they are dealing with. I want the type renamed to something that plainly describes a packed ARGB value, and every user updated to match. Behaviour must not change at all: thresholds, pixel mapping and grayscale conversion should give exactly the same results as today.

Today Quantizer.filterColors walks the keys of the QuantizedImage counts map, which are Color2 instances. For each one it computes a lightness from the max and min of the red, green and blue channels and keeps the colours at or below a threshold taken from the lightness range. mapPixels then builds a CountMap keyed by each colour's integer value, storing a copy of the colour, so that each pixel test is a map lookup. Throughout, the type does nothing more than wrap the packed int in its value field and expose getRed, getGreen, getBlue, copy and white. The name Color2 hides that, and because ArgbColor also exists, the two are easy to confuse.

I considered folding this type into ArgbColor instead, but the code treats them as distinct. DecoderBase.resizeBlocks builds one from an ArgbColor through a constructor, and the counts map relies on this type's own equality as a key. Merging them would risk changing hashing and equality semantics in ColorTreeConverter's replacement map and in the counts. A straight rename to ArgbValue keeps every behaviour and only fixes the vocabulary, so that is what I'll do.

The rename touches more than this file. QuantizedImage's counts field and its accessors change their key type. ColorTreeConverter uses the type for pixel reads, for the nearest-colour results it builds from the tree, and in toBits. ArgbBitmap's getColor, setColor and the filling constructor take or return it. In the decoding package, PixelConverter.colorsToArgb, GrayBitmapFilter.toUnsignedArray and DecoderBase.resizeBlocks all use it. The one place that needs real care is DecoderBase's static ObjectConverter.registerProvider call, which is keyed by the class object. It has to register the new class, and its create method has to return the new type, or conversions will quietly fall back or fail. Anything that looks the type up by its string name would also break, so that still needs a search across the project.

Edge cases stay as they are. The empty filtered list still falls back to ArgbBitmap.toGrayscale. The second pass over the keys in filterColors still depends on iteration order matching the first pass. Duplicate colours in mapPixels are still added once. I am not touching any of that. I'll leave local names such as the parameter color2s alone for now, since renaming them is cosmetic and doesn't affect callers.

A test should pin down that nothing moved. filterColors on a fixed QuantizedImage should return the same colours in the same order. mapPixels should produce an identical byte bitmap. ColorTreeConverter on a small known image should yield the same counts. The ObjectConverter provider should create an instance of the renamed class, so any loss of that registration shows up in tests rather than at runtime.